The frame and part drawing code in TextRenderer is hard to follow because its parameter and local names say the wrong thing. getFrameWidth takes an "actionIndex" that is a frame index. getPartFlags calls its frame argument "moduleIndex". drawPart stores the screen x in "PartW" and the screen y in "PartX". The frame offsets are held in "moduleWidth" and "moduleHeight". Several getters also spread a single read over throwaway locals. I want these methods to read clearly, so the sprite format can be reasoned about safely, with no change at all to what gets drawn or returned.

The accessors and the three drawing methods in this part of the renderer work, but the names fight the reader. getFrameWidth and getFrameHeight take an argument called actionIndex, but it indexes frameWidth and frameHeight, so it is a frame index. getPartFlags and getPartFrameWidth name their first argument moduleIndex or moduleIdx, yet it is looked up in frameModuleStart, so it is also a frame. In drawFrameTransformed, nIndex and nIndex2 are an origin. moduleWidth and moduleHeight are not sizes but the signed offsets built from getPixelDx and getPixelDy. moduleIdx is the frame that the pixel entry points to. drawPart is the worst case: PartW holds the screen x and PartX the screen y, and a comment has to warn about it. rIndex is the absolute part slot, rFlags its flags, and cIndex the module it references.

The cause is just naming, so the fix is renaming. I use frameIndex wherever an argument indexes per-frame tables and partIndex for the offset within a frame. The absolute slot becomes part, rFlags becomes flags, and the referenced module becomes moduleRef. drawX and drawY are the screen position, and originX, originY, offsetX and offsetY belong to the transformed frame call. In drawFrameParts, startIndex becomes frameIndex and the loop bound becomes partCount. Once the names are right, the drawPart comment about PartW and PartX is no longer needed. I also fold the one-use locals in the getters into a single expression. I could have added more comments and kept the old names, but the comments were already compensating for the names, and that does not age well.

Inlining has to preserve the arithmetic exactly. Reading an element into an int or byte local and then masking gives the same result as masking the element directly, because the widening happens the same way. So the & 0xFF and & 0xFFFF results stay unsigned in the same ranges. partPixel is read as a short and masked with 0xFF, and that stays. In the two flag combinations, transform ^ pixelFlags[entry] & 0xf and flipFlags ^ flags & 0xf, I keep the exact expression. & binds tighter than ^, and the existing comments describe that behavior, so adding parentheses in a different place would change the result.

I keep the structure of drawFrameTransformed unchanged, including its two branches on the 0x4 bit, which compute the same thing. The startX and startY parameters of drawFrameParts keep their names and their current handling. drawPart still writes paletteIndex when hasAlphaData is set. All of that is behavior, and this pass is meant to touch names only. Any of it deserves its own look separately.

Nothing outside these methods should need to change. getFrameWidth, getModuleKind, getModuleX, getModuleY, getPartFlags, getPartFrameWidth and getPixelIndex keep their signatures apart from parameter names, and getFrameHeight stays private. Java callers are not affected by parameter names, but I still want to search the project for anything that mentions the old names, such as comments or documentation.

A test should pin down the current outputs so the refactor is shown to be neutral. The getters should return unsigned values for table entries with the high bit set, for example a width entry read as 0..65535. drawPart should reproduce the documented example: with partX 3, block width 5 and x 100, the part lands at 103 unflipped and at 92 with the X flip bit. With the swap bit set, the part offsets go to the other axis. drawFrameTransformed should place a frame with dx 6 at x 50 at 56 unflipped and at 44 with bit 1. The flags passed on should match the existing precedence.